When a driver whose owner verification is still under review (driver_type 2) or has been rejected (driver_type 4) switches to the driver view, the order list appears anyway. It should be hidden. Instead, the driver should see the matching verification prompt. For a rejection, that prompt is the failure message with the reason on its own line. Only approved drivers should be able to take orders.

Today showDriverView in FragmentMain makes the recycler view visible whenever driver_type is anything other than 1. So a pending driver (2) or a rejected driver (4) gets the order list, and the texts set for those types in tv_authorStatu are never visible. The fix is to show the list only when driver_type is 3 and to send every other type to the prompt container. Listing 2 and 4 alongside 1 would be the wrong approach, because any unknown type would then still fall through to the list. The rejection message also joins the cause with a literal "/n" where it needs "\n", so the line break never appears.

In DriverTest I loop over types 2 and 4. For each one I set driver_type and cause "照片不清晰" on the server and switch to the driver view. I then wait until tv_authorStatu shows the exact prompt, with the newline for type 4, and assert that the recycler view is not shown. Finally I switch back to the customer view before the existing type-3 check runs.